Network requests misbehave in three ways. A request body is sent only for POST, so PUT and other methods that carry a body lose it. A POST with no body fails outright instead of going out empty. And the listener's response headers are really the headers we sent, not the ones the server returned, so a script cannot read things like Content-Length from a reply. Requests should carry a body for every method that allows one. Bodiless POSTs should still go out. Callbacks should report the server's actual response headers.

Right now the request builder reads the `body` option only when `method.equals("POST")`, so a PUT with a body is sent without one. The opposite case also breaks. When a POST has no body, `body` stays null and is handed straight to `Request.Builder().method(method, body)`. OkHttp refuses to build a POST with no body, so the request never starts. On the callback side, both `onFailure` and `onResponse` pass `finalHeaders` to `dispatchCallback`. That is just the caller's own request header map, so the script gets back what it sent.

For the body checks I'll use OkHttp's own `HttpMethod.permitsRequestBody` and `requiresRequestBody` rather than keep a list of method names, so what we allow matches what the builder accepts. If a method requires a body and none was given, I'll pass an empty `RequestBody`. For response headers I'll build a fresh map in `onResponse` from `response.headers().names()`, using `response.header(name)` for each value. A header that repeats collapses to a single value per name, which a flat string map can't avoid. On failure there is no response, so an empty map is right. With that, `finalHeaders` has no remaining use.

Tests should check several things. A GET's response headers include the length header the server sent and leave out a request-only header like X-Game. A POST with no body arrives with an empty body. A PUT delivers its body. The existing POST-across-redirect case must keep passing. Keeping credentials from following a redirect to another host is being tested alongside this, but that behaviour probably lives in the client setup elsewhere and needs its own look.